In the New Markov Chain dialog, pressing Enter in the name field accepts whatever was typed, with none of the checks the OK button runs. So a name the OK button rejects, such as "a b", gets through. Enter should validate the same way OK does.

Right now fieldAction in MarkovInfoDlg sets OK to true and disposes the dialog. It never consults OKAction, so none of its checks run and no error is reported. Its own comment says so. I could copy the checks into fieldAction, but then the two paths would drift apart again. It is simpler to make fieldAction call OKAction(e). Whatever OKAction does, whether accepting and closing or rejecting and keeping the dialog open, then applies to Enter too.

In MarkovJobsTest the dialog already rejects "" and "a b" through type(d, ...), and it rejects "m" too, probably because that name is already taken. I'll add a step that puts "a b" in the field and dispatches an ActionEvent on the field, which simulates Enter. That should raise one more error, so the expected TestApp.errorCount() goes from 3 to 4. The later "m2" entry must still be accepted, and the test checks that the new submodel exists with the expected width.